AdReportManager still looks up the user and SDK-config services through the old ServiceManager, while the ad code around it is moving to ServiceLocator2. The report should pull the user's current city and the ad show count from the same registry as the rest of the code, so the two lookup paths don't drift apart.

When AdReportManager builds its report JSON, it calls ServiceManager.getService(IUserService.class).getWxUserInfo() to read the current city. It then calls ServiceManager.getService(ISdkConfigService.class) to get getAdShowTimes(appContext), and adds that count only when it is above zero. AdSwitchStore is also moving its IUserService lookup to ServiceLocator2, alongside renamed callback methods. If this file stays on ServiceManager, it could end up holding a different or unregistered instance from the others. I'm swapping only the locator calls and leaving the JSON fields and the city and show-count logic as they are. That is less risk than also reworking how the payload is assembled.

There are two edge cases. First, getWxUserInfo() may return null, and the existing null check on result still covers that. Second, configService is used without a null check, so if ServiceLocator2 can return null here, this probably needs a look. A test should confirm the city and the positive show count still reach the JSON when both services are registered with ServiceLocator2. Other ServiceManager callers may still need migrating too.